Two date formatters in TimeTools, formatDate3 and the "yyyy-MM-dd ... :mm:ss" one after it, print the hour on a 12-hour clock with no AM/PM marker. A morning time and the matching evening time therefore give the same string. Timestamps built from these are ambiguous and don't sort by time. Both should print the 24-hour hour.

Right now formatDate3 builds its string with the pattern "yyyyMMddhhmmss", and the following method uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day. So 09:30 and 21:30 format identically, and midnight comes out as 12. The existing comments even say so. The fix is to switch both patterns to "HH", the 0–23 hour of day. Adding an "a" marker would also remove the ambiguity, but it breaks the fixed-width numeric shape of the compact yyyyMMdd… string and makes it unsortable. "HH" keeps the same length and layout. I'll update the Javadoc and the inline comment describing each format, and drop the now-stale notes about "hh". The null-date path returning "" stays as it is.

A test should format dates at 00:xx, 12:xx and a PM hour such as 21:xx, and expect "00", "12" and "21" in the hour position for both methods. Callers that parse these strings back probably use "hh" too and need a look, as do any other format methods in the class that use the same pattern.